When several menu items share a modifier group, choosing a modifier on one item also marks it as chosen on every other item that uses the same group. Modifier selections on each menu item should be independent, so a customer's choices for one dish do not carry over to another in the cart.

In MenuLoadCallback, each menu item's modifier groups are built by matching ids from its relationships against arModifierGroups and attaching that group directly. The modifier items come from the "included" list, are kept in the group's relationship order, and are also added directly. The existing comment even says it: the same ModifierGroup instance is attached to every menu item that references it, so selection flags are shared. Because those objects are reused by reference, any flag set on a group or a modifier item shows up on every menu item holding the same instance.

The fix is to give each menu item its own copies. Since a gson instance and type tokens for these models are probably already in the file, I deep copy by round-tripping through JSON. I copy the group for each matching menu item, and I copy each modifier item before adding it, so both levels are new objects. I'd rather not write copy constructors or a manual clone, which would drift out of step as fields are added. The JSON round trip is slower, but menus are small. It does rely on ModifierGroupTypeToken and ModifierItemTypeToken existing and on the models round-tripping through Gson without loss, which I should check. A test should load a menu where two items share a group, select a modifier on one, and assert that the other item's group and modifier items stay unselected.